The info and error callbacks in the player listener are hard to read. Their parameters are named `i` and `i1`, and the switch statements compare against bare numbers such as 3, 701, 702, -1004 and 1. A reader cannot tell which player event or error each branch handles without looking the numbers up. The callbacks should say what they mean, with parameters that read as the "what" and "extra" codes and with named player codes where the player interface defines them. Every code must still produce exactly the same EventBus post as it does today.

Right now `onInfo` in `KklPlayerListener` switches on a parameter called `i`. Only 3, 701 and 702 post an event, to "KEY_VIDEO_RENDERING_START", "KEY_VIDEO_BUFFERING_START" and "KEY_VIDEO_BUFFERING_END". `onError` switches on `i` as well. It sorts a long list of codes into "KEY_PLAY_NET_ERR", "KEY_PLAY_FAILED" or the 401/403/404 keys, and it sends `i` as the payload. The javadoc already says that `i` is "what" and `i1` is "extra", so the names carry nothing the comment does not already explain. Renaming the parameters to `what` and `extra` makes the code explain itself. The javadoc `@param` lines should be updated to match.

For the numbers, I want the `IMediaPlayer` constants where they exist. The values I am mapping are 3 to `MEDIA_INFO_VIDEO_RENDERING_START`, 701 to `MEDIA_INFO_BUFFERING_START`, 702 to `MEDIA_INFO_BUFFERING_END`, -1004 to `MEDIA_ERROR_IO` and 1 to `MEDIA_ERROR_UNKNOWN`. Before I rely on any of these, I need to open the `IMediaPlayer` interface this project uses and confirm each constant has exactly that value. A mismatch in `onInfo` would silently move an event to a different code. In `onError`, a wrong value could also collide with another case label and break the build.

I am not converting everything. The vendor-specific negative codes, the -100xx set and -110, have no standard names that I can rely on, so they stay numeric. The same goes for 40020 and 50001 in `onInfo`, which are only logged. Several remaining numbers in the failed group, -1010, -1007, 100 and 200, probably do have `IMediaPlayer` counterparts. I will leave them alone until I have checked them. Converting only the ones I have verified is safer than guessing at the rest.

This rename and substitution must not change behaviour. Every existing branch has to keep posting the same key with the same integer payload, which is now `what`. The `default` branch still falls to "KEY_PLAY_FAILED", and `onError` still returns true. `extra` stays unused in both callbacks, just as `i1` was. No other file should need changes, because the listener's signatures only rename parameters, and Java callers never depend on parameter names.

A test should feed `onInfo` the values 3, 701 and 702 and assert that each posts to the right buffering or rendering key. It should also check that an unlisted value posts nothing. For `onError`, it should check that -1004 and 1 still reach "KEY_PLAY_FAILED" with the code as payload. It should check that -10006, -10007 and -10008 still reach the 401/403/404 keys, that a network code such as -110 reaches "KEY_PLAY_NET_ERR", and that an arbitrary unknown code falls through to "KEY_PLAY_FAILED".